Switching the app's language from Arabic back to English clears the RTL flags, but the window's decor view keeps its right-to-left layout direction, so screens stay mirrored. The window should go back to left-to-right whenever the language is not RTL, both on activities and in the splash flow. Back-press on the authentication screen should also be covered by tests.

In BaseActivity, the non-RTL branch of the language change only resets LayoutConfig.isRtl and LanguageConfig.isRtl. The RTL branch probably sets the decor view to RTL, and nothing sets it back, so the window stays mirrored after a switch to English. SplashFragment behaves the same way. When it is attached, it sets the decor view to RTL, but its else branch only clears rtl and isCurrentRtl. The fix is to set window.decorView.layoutDirection to LTR explicitly in both else branches. In the fragment, this stays behind the same isAdded guard, so a detached fragment never touches requireActivity(). I'll update the comment so it says the guard applies in both branches. Resetting to LAYOUT_DIRECTION_INHERIT could also work, but it leaves the result up to the locale resolution. An explicit LTR matches the flags being cleared.

In the test, I'll assert that after changeLanguage("en") the decor view reports LAYOUT_DIRECTION_LTR, alongside the existing flag checks. I'll also build AuthActivity with Robolectric and assert that a back press through onBackPressedDispatcher finishes it, as the existing back-press checks do for the other activities.